BaseFragment has several names for the same two navigation actions. Opening a page can be called gotoPager, startFragment, openFragment or openPage, and closing can be called finish, finishPage or closePage. Callers mix them freely, so the code is harder to read and search. We want one name for opening a page and one for closing, with every fragment using them and behaviour left unchanged.

Right now BaseFragment defines gotoPager, which opens the page in a new host activity when the activity is a BaseActivityNPC0. startFragment, openFragment and openPage just forward to it. In the same way, finishPage and closePage forward to finish, which finishes the host activity if there is one. Because the aliases add no behaviour, calling gotoPager and finish directly changes nothing at runtime. I'm keeping gotoPager and finish and dropping the aliases instead of picking one of them. Those two are the methods that hold the logic, and finish also matches the Activity naming people already know.

In this fragment, the chat, moment, video call and report entries currently go through startFragment. They become gotoPager with the same class and bundle. Deleting the alias methods makes the compiler catch every remaining caller. ChatDetailFragment, VideoCallFragment, VideoCallFragment2 and ReportFragment need the same switch, and other files probably do as well. The javadoc lines that list the aliases go too. There's no behaviour to test beyond a clean build. At most, a smoke test could check that each entry point still opens the same target page with the same bundle keys.